When the outdoor sign-in screen is opened (for example through the `wbg://outdoor/signIn` deep link) and then closed, something behind it stays subscribed to the field-work configuration event (`ODConfigEvent`) on the global EventBus. Only the activity itself unsubscribes on destroy. Every later configuration event is therefore still delivered to a screen that no longer exists, and the screen's objects cannot be freed. After the screen is destroyed, nothing belonging to it should still receive field-work settings events. A regression test should cover the full open-then-close path.

ODAttendanceActivity unregisters itself from EventBus.getDefault() in its teardown, next to the `fabVisible` preference reset. Its helper ODAttendanceControl also ends up on the default EventBus, probably as the subscriber for ODConfigEvent, since that is the event that still has a listener after the activity is gone. The control has no teardown method, and nothing ever unregisters it. Each sign-in screen therefore leaks one control object. That object holds the activity's view callbacks, and it keeps reacting to configuration events after the screen has been destroyed.

The cleanest fix is to give ODAttendanceControl its own `unregister()` that calls EventBus.getDefault().unregister(this), and have the activity call it right after unregistering itself. The control's subscription is the control's business. The activity should not reach into the control and unregister it by reference, because that spreads knowledge of the control's bus wiring into the activity. Moving the control's registration into the activity would have the same problem. I will keep the new method next to the control's other lifecycle-style methods, with a short comment that it is called when the page is destroyed.

On edge cases: unregister on this EventBus version should tolerate an object that never registered, but it is worth checking whether the control always registers in its constructor or only on some path. The activity's own unregister call stays as it is. No other call sites need to change unless other screens build an ODAttendanceControl, and that still needs a look.

The test in OutdoorSignInTest should enter the real path. It signs in, fixes the device location, and sets place names. It then launches DeepLinkActivity with the `wbg://outdoor/signIn` link and builds ODAttendanceActivity from the intent it started. Once the place text "文三路90号" shows, it asserts that a subscriber for ODConfigEvent exists, which proves the test can see the registration. It waits for pending server replies, runs pause, stop and destroy, and asserts that no ODConfigEvent subscriber remains.